The wallpaper picking and cropping flow depends on a local callback and result types with unclear names (a_2, b_2, methods c and a). The flow should use the standard AndroidX activity-result types and method names, so the code is readable and works with the normal APIs.

Today WallpaperActivity registers a StartActivityForResult launcher. Its lambda wraps the result's resultCode and data into an a_2 and passes that to WallpaperResultCallback.c. That callback implements b_2<a_2> and reads fields a and b. Because it implements a parallel interface, the activity has to repackage the real ActivityResult on every result. I plan to make WallpaperResultCallback implement androidx ActivityResultCallback<ActivityResult> directly. Then the lambda can pass the result straight into onActivityResult(result) with no copy step. I still compute the cropped flag from stage before the call and run setCropping(false) after it, because the callback changes stage to 1 when it starts the crop.

Inside the callback I map a to resultCode and b to data. I also replace launcher?.a(intent) with launch(intent). Once nothing uses the a_2 import, I remove it from this file. Other uses of a_2 and b_2 still need a check before those types can go. A test should confirm two things. First, a RESULT_OK pick at stage 0 with a null URI shows the error toast and returns. Second, a valid URI sets stage to 1 and launches the crop intent, and cancelled results are still ignored.